When a player sweeps the table, the card that made the sweep is shown in place of the last one, and the turn counter goes up. On the next sweep the new card appears, but the old one is never taken down, so earlier sweep cards pile up on screen. Each sweep should replace the previous sweep card rather than stack on it. A related concern is the computer's choice of capture: when more than one set of table cards adds up to its card, it should take the most valuable set, wherever the search happens to find it.

When the source queue runs out, BaseScreen adds one to turnCount. If there is an activeAnimator, it removes that sprite from the SpriteManager, clears the field and redraws the badge digits for the new count. The removal targets layer 3, but the sweep card is shown on layer 2. Removing it from a layer it was never on does nothing, so the old card stays drawn. The fix is to remove it from layer 2. I could instead move the sweep card onto layer 3, but that would change how it stacks against everything else. The removal should mirror where the card was added, not the other way round.

To pin this down I want a test that plays two sweeps in a row. A sweep helper uses reflection to put the player's animators in MatchScreen's tableCards, set humanHand to the player, and give it a computer hand. It then marks the hand card, fires onEvent120 and ticks while state is 5, returning the activeAnimator. After the first sweep, the test checks that turnCount is 1 and the card is on layer 2. Then it refills: it pushes a new Card onto sourceQueue, resets slots and animators, runs beginSequence, ticks, fires onEvent118 and ticks again. After the second sweep it checks that turnCount is 2, the new card is on layer 2, and the first card is no longer there. That last check is the one the removal from layer 3 cannot satisfy.

I also want to pin the computer's capture choice. With a 10 of cups in hand and a 7, 3, 8 and 2 on the table, more than one subset makes 10. The plan should report a bestCount of 22 and put table index 1 second in its chosen indices. That way a change in search order cannot quietly switch it to a cheaper set.

The same kind of mismatch between add and remove layers is probably not limited to this one spot. In SplashScreen2, removeSprites takes irloSprite off layer 10, but paintSprites puts it on 11. Its comment even says so, and both the comment and the layer need correcting. The round test can then close the start menu and check that layer 11 is empty. Other sprite removals are worth checking for the same mistake.